The home screen's multi-section adapter and its view holders are hard to read. The row-key array is named `string`, the popup listener goes by the misspelled `lintent`, and the auto-rolling listener field has a constructor line that only assigns the field to itself. The same unclear names run through the header and in-progress holders and the home presenter. I want the names to say what each thing is, and the no-op assignment gone, with no change in behaviour. The three rows, their order and their click handling must stay exactly as they are, so later section work is easier to follow.

Right now the adapter keeps its section keys in a `String[]` called `string` holding "userAccount", "doing" and "recommend". `getItemViewType` checks `string[position]` against each known key in order and returns `TYPE_FOOTER` when nothing matches. `getItemCount` returns `string.length`. The constructor stores the three data lists and the `IItemPopupListener`, and `bindTypeHeaderTopViewHolder` passes that listener to `HeaderTopViewHolder.init`. The constructor also runs `this.autoLintent = autoLintent`. There is no parameter with that name, so the right-hand side resolves to the field and the line assigns the field to itself. It does nothing, and the field stays at its default.

My plan is a rename and nothing more. The key array gets a name that says it holds row keys, and the two listener fields get names that say what they listen for. The doc comment that says position must be below the array length has to follow the new name. I'm dropping the self-assignment, not trying to wire up a real auto-rolling listener. Adding a constructor parameter would change the public signature and every caller for a feature nothing visibly uses. So I keep the field under a clearer name and leave its value as it effectively is today. Whether anything ever sets it probably still needs a look. The constructor parameter for the popup listener is renamed too, but it keeps its position and type, so callers don't change.

The same cleanup has to reach the related files. `HeaderTopViewHolder` and `ProceedViewHolder` carry the same `lintent` field. Their `findViewById` results are cast with `as X?` even though each property already declares its nullable type, so the casts can go. The helper `intentAc` in the header holder needs a name that says it opens the daily-type screen. Its comments must follow, including the one saying `DailyTypeActivity` receives the title and id through it. The `init` parameter there is renamed, but it is positional, so the adapter's call works as before. In `HomePresenter`, the empty parameter maps named `b` and the flags `update` and `flag` get descriptive names. Their values and how they are used must stay the same.

Nothing here should change behaviour, and a test should pin that down. `getItemCount` still returns 3. Positions 0, 1 and 2 still map to `TYPE_HEADER`, `TYPE_PROCEED` and `TYPE_CHOICENESS`. An unknown key still gives `TYPE_FOOTER`, and an index at or past the array length still fails the way it does now. The header holder should get the same listener instance that was passed to the adapter. Each header tile should still send its fixed title and its category id, from "9" to "14".